When the app moves between foreground and background, the lifecycle observer only reports the new app state to the payment logic. A payment in progress should be handled as interrupted when the user leaves or returns. Otherwise an in-flight payment can be left in an inconsistent state.

Right now AppLifecycleObserver calls paymentUseCase.reportAppState with "foreground" in onStart and with "background" in onStop. The name says the use case only records the state. It does not say the use case reacts to an interruption of an ongoing payment. The payment side is being reworked so that a lifecycle transition is treated as an interruption event. The observer should call that entry point, onAppInterrupted, and keep passing the same "foreground" and "background" strings. That keeps the observer thin: the lifecycle class passes the transition along, and deciding what to do with a pending payment stays inside the use case.

Nothing else in the observer changes. The logging, the notification-permission check, the pending-log resend in onStart, and the isForeground reset in onStop stay as they are. The use case and any other callers of reportAppState still need a look, to see whether the old method is removed or kept. A test should check that onStart and onStop each call onAppInterrupted once with the right string.